The product detail view model test no longer builds: the view model now needs a store-stock bundle that the test does not provide. The test should construct the view model again, with the real product selection behaviour, while the unrelated stock collaborators stay unused.

ProductDetailViewModel2Test builds the view model by hand, passing each collaborator. That list ends with deepLinkResolver and additionalServicesTracker. The constructor probably now also takes a fenteRoBundle parameter, a FenteRoBundle that groups six dependencies: SelectProductUseCase, SelectedProductUseCase, GetUserFenteRo, VariantStockMapper, ChangeStoreAnalytics and FenteRoStartAnalytics. The test has to supply it. I build one ProductStateHolder and pass it to both SelectProductUseCase and SelectedProductUseCase. That way, what the view model selects is what it later reads back, the same as in the app.

I leave the other four out of the test. The cases here are probably not about store stock or its analytics, and building those types would drag in repositories and Firebase wiring. So I pass unused(...) from app.testing for each of them. I take it that this makes a placeholder that fails if it is ever called, but I still need to check that it behaves that way. Then a test that touches one of them fails loudly instead of quietly doing nothing. The test should confirm that the view model still builds and that the current cases pass without calling any unused part.